The browser launcher starts the system browser through a helper whose name is a long opaque string with a hash-like suffix. It says nothing about what it does and is hard to read and search for. The helper should have a plain, descriptive name, matching the similar helper used for web links, and behave exactly as before.

The launcher builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it to a public static helper. That helper logs the call, returns early on a null intent, and otherwise starts the activity. The calling code catches ActivityNotFoundException and SecurityException, logs a warning and fails the attempt. Only the helper's unclear name is a problem. I want to rename it to startActivitySafely, the same name the Context-based helper in WebUtils gets, so the two read alike. I am not merging them into one shared utility, because each takes a different receiver type (Activity here, Context there) and this is meant to be a rename only.

Because the helper is public static, I still need to search the project for other callers of the old name and update them. The body stays as it is: the log line, the null guard and the delegation. A test should check three things. A null intent starts nothing. A valid intent reaches startActivity. ActivityNotFoundException and SecurityException still reach the caller's catch, so failAttempt completes the attempt's future with an error.